The offline download code tracks each episode's state as a bare integer from 0 to 5: waiting, downloading, paused, finished, failed, and failed because of the network. These numbers are written, compared and queried in many places in the cache module and its DAO, with no names attached. That makes the state logic hard to read and easy to break: a mistyped 4 or 5 goes unnoticed. I want every download state referred to by a readable name in both places. The values stored in the database and the download behaviour must not change.

Right now OfflineCacheModule uses literal integers for every download state. Connection and socket failures write 5. Other failures write 4 and move on to the next episode. A completed download writes 3 and pausing writes 2. Resuming and newly inserted episodes get 0, and tryStartDownloadNext sets a waiting episode to 1 before checking auth. The code that rolls episodes up into a video state tests 1, 0, 4 or 5, and 2. When no episode matches, it falls back to 4. pauseAll changes only 1 and 0 to 2. When the network comes back, 5 is changed back to 0. The DAO has the same numbers in its where clauses: 3 for finished, 0 for the first waiting episode, 1 for the downloading count.

The cause is just that no shared vocabulary exists, so the meaning of each number lives only in comments and in people's memory. Nothing is broken yet, but the 4-versus-5 split matters. A network error gets retried when connectivity returns, and a plain error moves the queue forward. A reader should see that at a glance. I'll add DownloadState in the offlinecache package with six int constants: DOWNLOAD_STATE_WAIT, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_FINISH, DOWNLOAD_STATE_ERROR and DOWNLOAD_STATE_NET_ERROR. They map one-to-one onto 0 through 5.

I'm choosing int constants over a Java enum on purpose. The downloadState field on OfflineCacheEpisode is an int persisted through ORMLite. The DAO methods take an int newDownloadState, and the where clauses compare against that column. An enum would mean changing the column mapping, and probably a migration for existing rows, or else ordinal or name conversions everywhere. Plain constants leave the stored values identical, so databases already on devices keep working. The DAO's query and update calls also stay the same except for the literal.

The main edge case is keeping each value exactly the same. Mixing up 4 and 5 would quietly change behaviour. A failed episode might then be revived by updateEpisodeDownloadStateByState, or a network failure might never be retried. In each substitution I need to check that the name matches the comment's meaning. That holds for the comparisons in the video rollup and in the HLS callback that re-pauses paused episodes. It also holds for continueDownload, which puts downloading episodes with no URL or media id back to waiting. The aggregate's fallback to error has to stay error, not net error.

The DAO changes alongside: the finished, not-finished, first-waiting and downloading-count queries all get the same names, and the remaining count queries need the same treatment. Outside these two classes, adapters or views probably switch on downloadState to pick labels or icons with raw numbers too. Those still need a look and should move to the constants in the same sweep, or the vocabulary stays half adopted.

A test should fix the six constant values at 0 through 5, so nobody renumbers them and corrupts existing rows. Beyond that, the transitions are worth testing against an in-memory DAO. Pausing all moves only downloading and waiting episodes to paused. A connection exception ends in net error and a generic exception ends in error. Restoring the network turns net-error rows back into waiting. A video whose episodes match none of the states in the rollup reports error.